The mode presentation helpers are written as getter-style extension functions such as getIconId(), getNameId(), getParentNameId() and getParentDescriptionId(). Call sites read like Java and do not match idiomatic Kotlin. Each of these only maps a mode to a resource id and takes no arguments, so it should be read as a property (mode.iconId, mode.parentNameId and so on). The naming should be consistent across the app, including the RAC options and base mapper name and icon helpers. Screens must look and behave exactly as they do now.

In this adapter both the multi-mode air flow row and the on/off row read three values from mode.currentMode: a parent name string resource, a parent description string resource and an icon drawable. They call getParentNameId(), getParentDescriptionId() and getIconId() for these and pass the results to context.getString and setImageResource. Each helper is a pure mapping with no parameters. That is what a Kotlin extension property expresses, and the get prefix only adds noise. The same pattern shows up in the DHW boiler, cylinder and combi fragments, the wallbox operation fragment and the RAC operation fragment, plus the getNameResId and getIconResId helpers in the base mapper and RAC options packages.

I'm turning them into extension properties rather than keeping the functions and adding property aliases. Having both forms would leave two spellings for the same thing. Every importer has to switch at once because the imported names change: iconId, nameId, parentNameId, parentDescriptionId, nameResId, iconResId. getVTAAwareIconId takes a vtaStatus argument, so it stays a function. Nullability must not change. In the DHW, wallbox and RAC fragments, iconId and nameId are still used with ?.let, so those properties have to keep their nullable types. In this adapter parentNameId, parentDescriptionId and iconId go straight into getString and setImageResource, so those keep non-null types. The behaviour that depends on these values also has to stay the same: the description is hidden when its text is blank, and every color is reset in both branches because views are recycled.

Other files that import these helpers need a look too, and so do any tests that call them. Existing mapping tests should check that each mode still resolves to the same resource ids through the property form. They should also check that the nullable properties still return null for modes that have no resources.